The mouse wheel smooth-scroll coroutine (SnapScrollCoroutine) is typed against the wrong things. Its animation state, its latest wheel delta, the thing it scrolls and its scrolling logic are declared as unrelated types, and its easing is a standard curve. It should work on Compose's own animation state for a Float, the project's mouse wheel delta, the controller that actually scrolls and the tree's scrolling logic. Steps should be evenly paced, matching how Compose animates wheel scrolls. This matters because wheel scrolling should feel like the platform's and stay consistent with the rest of the scrolling code.

Right now the coroutine keeps its animated value in a Ref of AreaPointSelector<Float>, the latest wheel input in a Ref of SnapState, and scrolls through an IntTransform with a SettleSpec as its logic. The loop jumps by the threshold first when the input is not applied immediately and the gap is at least threshold, then animates the rest. The jump goes through applyStep, and the animation state is advanced by the same amount with copyWithValue, so the next remaining distance does not count the jump twice. The rest is animated with a free animateTo call using tweenSpec(animationDurationMs, Easings.standard), with a step callback that takes an extra 10. Afterwards IntTransform.decay is called with a budget of 50 ms minus the animation time, or a full 50 ms on the direct-scroll branch.

These types do not describe what the code does. The value being animated is a Float with a one-dimensional vector, which is exactly Compose's AnimationState<Float, AnimationVector1D>. The pieces the coroutine talks to are the controller that scrolls and buffers deltas (ImportLandscapeController), the merged wheel delta (MouseWheelScrollDelta) and ScrollingLogic. So I retype the four fields and use the real Compose API. The jump becomes scrollable.scrollBy, and the state update becomes current.copy(value = current.value + first), so the double-counting protection stays. The animation becomes state.animateTo(currentTarget, tween<Float>(animationDurationMs, 0, LinearEasing), true, callback). Passing true for sequential animation starts the animation from the state's last frame time rather than waiting for the next frame, which a restarted wheel animation wants.

Switching from Easings.standard to LinearEasing is a deliberate behaviour change. With a standard curve, every retarget restarts slowly and speeds up, which feels uneven under a stream of wheel ticks. A linear tween with no delay moves the content at a steady pace between targets. I keep the control flow and both budget expressions as they are. The 50L - animationDurationMs budget can still go negative once an animation runs past 50 ms, and the comment already records that.

Other pieces have to follow. ScrollStepCallback loses its trailing 10 and takes the previous value, controller, scope and cancel check. It scrolls by the frame delta and cancels when the scroll does not take the whole step or the cancel check says so. ImportLandscapeController needs a companion decay that accepts these Refs, waits for the next delta through awaitNextDelta, and writes the latest delta, target and animation state back. The cancel check that merges incoming deltas and retargets probably needs the same retyping. The ScrollingLogic side (reverseIfNeeded, orientation) is renamed alongside. I still need to check every other caller of the old types before removing them.

A test should pin several things down. After the first jump, the animation state's value has grown by exactly threshold times the sign of the remaining distance, and the total amount scrolled equals the target rather than overshooting by one jump. A gap below threshold scrolls directly in one call. The animated value advances linearly over the tween. A delta arriving mid-animation retargets it, and a step the scrollable cannot fully take stops the animation.